When a reader adds a book to the shelf from the book's detail page, there is no check that the "Added to your bookshelf" confirmation toast appears with that wording. The shelf widget tests already check that the book reaches the shelf. I want a test that pins down this feedback, so that a future change that drops or rewords the toast gets caught.

The shelf widget test class already drives real screens. It opens the main screen, taps tabs and list items, and reads back what the widget shows. What it does not check is the toast the user sees after tapping add-to-shelf on BookDetail2Activity. I will write a test that goes online through ScreenTestHost, opens "Salt and Starlight" with ReaderSteps.openDetail, and taps add_shelf_im. It then waits, using the existing await helper, until ShadowToast reports a latest toast, because the add may finish asynchronously after a server round trip. I have to import ShadowToast for this.

The toast is probably a custom view rather than plain text, so ShadowToast's plain-text accessor may give nothing useful. For that reason I read the toast's view instead. A small recursive helper walks it and collects every non-empty TextView text in order. The test asserts that the list is exactly "[Added to your bookshelf]", which pins both the wording and the absence of any extra text. Skipping empty TextViews keeps blank placeholder labels from breaking the match. If no toast ever shows, await should fail the test instead of hanging. It is worth confirming that await has a timeout.